The message screen's tabbed pager does not line up with the support library or with the callback interface the other fragments now share. Its adapter, page-change listener and result callbacks use short names whose meaning is unclear, and it loads from a message-specific URL while its sibling screens use the common base URL. It should compile against the standard pager API and implement the shared success and failure callbacks. It should also talk to the same base URL as the coupon and order-message screens. Swiping a page must still move the tab strip to match.

Today `FragmentMessage` builds its pager adapter by extending `l`. It overrides `b()` to return `fragments.size()`, `a(int)` to return `fragments.get(position)`, and `c(int)` to return `titles[position]`. The listener is registered through `mViewPage.a(new ViewPager.e() {...})`. Only the single-argument `b(int)` does any work, calling `mTl1.setCurrentTab(i)`. The purpose of each method is clear from its body, so I can map them onto the support library's standard names. The adapter becomes a `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`. The listener becomes an `OnPageChangeListener` registered with `addOnPageChangeListener`. The one-int `a` maps to `onPageScrollStateChanged`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageSelected`. `@Override` makes the compiler reject any signature I get wrong.

The result callbacks follow the same logic. `FragmentOrderMessage` and `FragmentHaveUse` now implement `onSuccess(String, String)` and `onFailure(String, JSONObject)`. So the JSONObject-taking `onDataLoaded` becomes `onFailure`, and the String-taking `onTextLoaded` becomes `onSuccess`. The mapping follows the parameter types, not the old method names. Both bodies are empty here, so no behaviour moves with them. `FragmentMessage` should probably implement the same `ResultCallback` interface as its siblings, and its declaration still needs a look.

For the endpoint I switch `initService` from `AppConfig.MESSAGE_URL` to `AppConfig.BASE_URL`. The coupon, order-message and have-use fragments all initialise with `BASE_URL`, and a separate message constant would drift from them. `MESSAGE_URL` probably has no other users, but I need to check that before touching `AppConfig`. `FragmentCoupon` gets the same pager and listener treatment in parallel.

Things must keep working the same. The adapter still holds the outer list instance, so the page count follows that list. `getPageTitle` still indexes `titles[position]`, so the titles array must stay at least as long as the fragments list. A test should pin down four things:
- `getCount` equals the fragments size.
- `getItem` and `getPageTitle` return the entries at the same index.
- Selecting page i sets tab i.
- The screen initialises its service with `BASE_URL`.